On the settings screen, the volume-keys status line says whether our accessibility service is on. If the user taps the button to open the system accessibility settings, turns the service on, and comes back, the screen still shows "off" until they leave and re-enter it. The status should match the real state as soon as the user returns.

Right now `SettingsScreen` calls `PridaZoAccessibilityService.isEnabled(ctx)` once per composition and keeps the result in a plain local. Nothing in that check is Compose state. So when the user goes to `Settings.ACTION_ACCESSIBILITY_SETTINGS` and comes back, no recomposition is triggered and the stale value stays. The system settings screen is a separate activity, so returning to us brings a lifecycle resume, and that is the natural signal to re-check.

I'll observe the lifecycle state from `LocalLifecycleOwner` with `currentStateAsState()`. I'll then compute `on` inside `remember(resumed)`, so the check runs again whenever the state changes, including going back to RESUMED. It also runs on other transitions, which is harmless because the check is cheap. This avoids writing a `DisposableEffect` with a manual `LifecycleEventObserver`. The import comes from `androidx.lifecycle.compose`, so the project probably needs the lifecycle-runtime-compose dependency. That is likely among the other changed files and still needs a look. To test it, open the screen, enable the service externally, resume, and assert that the `serviceOn` text appears without navigating away.